The player and pet state classes each reach into the animation wrapper under different names. One class reads `animation.currentAnimation` and calls `animation.play(...)` and `animation.mixer`. Another uses `animator.currentAnimation`, `animator.setAnimation` and `animator.skeletonAnimation`. A third goes through `animation.skeletonHolder`. The current tile map is reached as `GameplayView.tileMap`. New state code is hard to write and review because every class speaks a slightly different dialect for the same thing. The goal is one consistent vocabulary for the current animation, starting an animation, the skeleton/mix data and the level map, used everywhere, with no change in gameplay behaviour.

In the seahorse pet state, every animation question goes through `animation.currentAnimation`, compared against `AnimIds` constants. That covers bubble floating, hurt, rise, fly-away and special. New animations are started with `animation.play(id, flag, loops)`. The skeleton is flipped and searched through `animation.mixer.skeleton`, and the near-instant 0.004f blends in `setupCollisionPairs` are registered on `animation.mixer`. Spawning a bubble adds it to `GameplayView.tileMap.gameObjects` and `renderObjects`. None of this is wrong in behaviour. The trouble is that sibling classes name the same concepts differently. `PlayerStateManager` and `PickupState` use `animator`, `setAnimation` and `skeletonAnimation`, and `GlideState` uses `skeletonHolder`.

I'm settling on one set of names across the board. `animation.state` holds the current animation id, `animation.setState(id, flag, loops)` starts one, `animation.data` holds both the skeleton and the mix table, and `GameplayView.map` is the level map. In this file that means a mechanical substitution in every helper: `isFlyingAway`, `isBubbleFloating`, `isHurt`, `isFloatingUp`, `isInSpecialAnim`, the `play*` helpers, `playStunSound`, the roll start, `findHeadBone`, the flip in the update loop, and the bubble spawn.

I considered keeping the old member names as thin delegating aliases so that callers could migrate gradually. That would leave two vocabularies in the code, which is exactly the problem. Since the rename touches every state class at once anyway, I'd rather change the members themselves and update every caller in the same pass. The compiler will flag anything I miss, which makes a hard rename safer than aliases that quietly keep working.

The argument order and meaning of the start call must not drift. `setState` takes the same id, boolean and loop count that `play` did: 1 for one-shots like rise, hurt and fly-away, and -1 for looping idle and swim. The order of side effects also matters. The fly-away branch checks `state != SEAHORSE_FLY_AWAY` before starting it and playing `SOUND_DEATH`, so the sound still fires only on the first entry. `findHeadBone` still looks up "bubbleBone" and then calls `animation.update()` twice; I'm leaving that as is. The bubble still goes into both the update and render lists before `ObjectManager.assignOwner`, as the comment says.

Beyond this file, the monkey state, `PlayerStateManager`, `PickupState` and `GlideState` need the same treatment. The manager also has related renames in progress, such as `typeId` and the event controller's `type`, and a few `clearInstance`/`reset` naming changes. The other files that touch the animation wrapper, the map or those fields probably need updating too. I'll let the compiler enumerate them rather than guess. The wrapper class itself has to expose `state`, `setState` and `data`, and `GameplayView` has to expose `map`.

A test should pin down behaviour rather than names. After `playIdle`, `playSwim` (when not rolling), `playRise` and `playStunSound`, `animation.state` should equal the matching `AnimIds` constant. Triggering the fly-away path twice should start the animation and play the death sound only once. The mixes registered in `setupCollisionPairs` should be retrievable from `animation.data` for each of the five pairs. A spawned bubble should appear in both `GameplayView.map` lists.